Every place that touches the head or home fragment's data binding casts `mDataBinding` to the concrete binding class by hand. This clutters the callbacks and tab listeners and hides type errors until runtime. Field access should be typed at compile time, with no casts.

Right now `FragmentPageCallback` switches on `pageType`. For case 1 it casts the fragment to `HeadFragment`, then casts its `mDataBinding` to `FragmentHeadBinding` to reach pager `i`. Otherwise it does the same with `HomeFragment`, `FragmentHomeBinding` and pager `l`. The second cast is needed only because `mDataBinding` is probably declared with a loose type in the base fragment. The data callbacks and tab listeners repeat the same pattern many times over. I'd rather have `HeadFragment` and `HomeFragment` expose their binding type, probably through the base fragment's type parameter, than add a helper getter in each caller. That way the compiler checks every access.

The fragment casts keyed on `pageType` stay as they are. Only the binding casts and their now-unused imports go away. The fragment declarations and their base class still need a look to confirm the field really carries the concrete type. A test should pin down that page type 1 moves the head pager, and any other value moves the home pager.